The knowledge detail screen's pull-to-refresh listener is written against the unclear `m.f_2` interface and its single method `a`, while the other refresh listeners are moving to the named pull-to-refresh library API. It should use that same library's refresh-listener contract, so pull-down reloading stays wired and readable.

Right now `KnowledgeDetailLoadMoreListener` implements `m.f_2<ScrollView>` and overrides `a(m<ScrollView>)`, which just calls `KnowledgeDetailActivity.refreshDetail(activity)`. The class comment says it reloads the detail page on pull-to-refresh, and the body's comment adds that it reloads everything and appends nothing. Most of the sibling listeners are switching from `m.e_2` with `a`/`b` to `PullToRefreshBase.OnRefreshListener2` with `onPullUpToRefresh`/`onPullDownToRefresh`. This one has only one callback, so I am mapping it to the single-method `PullToRefreshBase.OnRefreshListener` and its `onRefresh(PullToRefreshBase<ScrollView>)`. I am not using `OnRefreshListener2`, because that would force an empty pull-up handler that this screen doesn't need.

The import changes from `d.i.a.a.m` to `com.handmark.pulltorefresh.library.PullToRefreshBase`. The body stays the same. I still need to check that wherever the activity sets this listener, the view accepts the one-method listener type. I should also confirm the view's mode, so `onRefresh` fires for the intended direction. A test should confirm that pulling down calls `refreshDetail` exactly once.